In GameActionLambda.runAction, the value copied from the action's payload field goes into a local with the meaningless name `obj`. Every branch casts that local to something different: a game setup in some cases, a navigation controller in the default case. The vague name makes the method harder to read and review. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now runAction reads this.actionId, this.viewModel and this.payload into locals. The payload goes into `obj`. Cases 0 and 1 cast it to GameSetup and launch LaunchGameLoop. The default case plays PlayTapSound, casts it to a0_2, and navigates to "onboarding". Because the field is already called payload, naming the local `payload` makes it plain where each cast value comes from. A name tied to one type, such as gameSetup or navController, would not fit, because the meaning changes with the action id. Those names already belong to the typed locals inside each case.

This is a pure rename inside one method, so nothing outside it needs changing. The switch logic, the casts, the order of calls and the arguments all stay the same. I do need to update every use in the switch, including any case not shown here that might read the variable, so the code still compiles. No new test is needed. Existing behaviour tests for actions 0, 1 and the default branch should pass unchanged.